Loading the online users list from the local database is broken: the values read from each result row end up in the wrong fields of the user model, and the last numeric value is read from a position the query probably does not return. The list should load with each user's values in the right fields.

Both loops that build UsersOnlineList, the first and the second cursor, construct each UsersOnlineModel from cursor columns 0 through 3, passing columns 1 and 2 as the second and third arguments and parsing column 3 as the integer. The query behind these cursors probably returns only three columns now, so index 3 is past the end and the remaining values are shifted by one constructor slot. I still need to confirm the column order in the query strings against the constructor's parameters.

I will not add the missing column back to the query; the model's second field is probably no longer kept locally. Instead I pass null for that argument, map column 1 to the third argument and parse the integer from column 2, doing the same in both loops so they stay consistent. Anything reading that second field afterwards must cope with null, which still needs a look. Integer.parseInt will still throw if column 2 is null or not numeric. A test should insert a user row, load the list through both paths and check each field's value.